Tapping a clip in the search results does nothing today: the row's click handler looks up a text view and then stops, so no player ever opens. Tapping a result should open the video player with that clip's stream URL, show a loading dialog while the stream prepares, and start playback once it is ready. The manual start runner, which opens the launcher screen under Robolectric and can already type a search, should also let me tap a chosen row and print what the player does before and after its stream is ready.

Right now SearchClipVideo's onItemClick finds a TextView through relativeLayout rather than through the tapped view, and does nothing with it. Worse, the list of videos returned by showVideo goes straight into the VideoAdapter and is not kept anywhere, so the handler has no way to map a position to a clip. I'll keep that list in a field, read the row's view from the view that was clicked, and start VideoPlayerClip with the clip's URL under the "myurl" extra. I'm assuming the player reads that key; that still needs a look.

The Start runner builds the launcher activity inline from the launch intent. Now it has to build a second activity, the player, from whatever intent the tap fires. So I'll move the buildActivity/setup into a small helper that takes any intent and use it for both. That is better than hard-coding VideoPlayerClip in the runner, because the runner then shows which activity the tap actually starts. A new row property, read after the optional search, is 1-based for whoever types it. I convert it to a 0-based position and call performItemClick on the ListView with the matching child. Then I pull the started intent from shadowOf(screen).getNextStartedActivity() and print its short class name and myurl.

Edge cases: if row is given without search, or is larger than the number of visible children, getChildAt returns null and the handler will probably fail. That is tolerable for a manual runner, and I won't guard it. getNextStartedActivity could also return null if the tap starts nothing, which would then throw. That is a loud enough signal in a diagnostic tool.

For the player, Robolectric does not prepare real streams. So I open it, get the ShadowVideoView for R.id.surfaceViewFrame, and print whether the latest dialog is showing along with the video URI it was given. Then I call the onPrepared listener myself and print the dialog state again and whether the state equals ShadowVideoView.START. The unit test in SearchClipVideoTest should pin the same behaviour down. Tapping the second row of a "city night" search starts VideoPlayerClip with that clip's stub URL, the dialog shows until prepared, and playback starts afterward.